DeferredComposableCall does not build against the real Kotlin runtime. It returns `Unit.a`, which the Kotlin `Unit` class does not provide. It also stores its two lambda arguments, `extraCallback` and `extraFunction`, as `ExtraArg`. That is an unclear type which ordinary `Function0`, `Function1` and `Function3` lambdas do not implement, so the constructors' casts can throw. The class should compile against the standard Kotlin and Compose APIs, accept normal lambdas in both its kinds without a ClassCastException, and keep rendering exactly as it does now.

Today the class has two constructors. Kind 0 takes the arguments for `TopBarScaffold.render`, and kind 1 takes those for `CommonDialogScreen.render`. Both cast `extraCallback` and `extraFunction` to `ExtraArg` before storing them. `invoke` then casts them back. For kind 0 it casts to `Function0` and `Function3`, and for kind 1 it casts both to `Function1`. Both branches return `Unit.a`. The field doc comments say the argument must also be an `ExtraArg` or the cast throws. For any caller passing a plain Kotlin lambda, that is a real failure, not a formality.

The cause is that the stored type is wrong. What these fields need is a common supertype of `Function0`, `Function1` and `Function3`, and Kotlin already has one: every arity interface extends the marker interface `kotlin.Function`. If I type the fields and the casts as `Function`, every non-null lambda of any arity passes the constructor cast. The later downcasts in `invoke` still pick the right arity for each kind. The return value should be `Unit.INSTANCE`, the actual singleton field Java code uses.

I could type the fields as `Object` instead, but that throws away the only shared typing there is. I could also split the class into separate fields per kind, but that is a larger redesign of a class that is just a deferred call holder. Using `Function` also matches what I am doing in the related classes, such as `ComposeModifierLambda.action` and the `ScreenContentLambda` constructor. The same cleanup there swaps `MutableValue` for `MutableState`. Keeping the choice the same everywhere avoids mismatches when these holders pass values to each other. I need to add the `kotlin.Function` import and reword the two doc comments so they name the new requirement.

As for edge cases, null still passes the cast as before. A wrong arity for a kind, such as a `Function1` under kind 0, is still only caught when `invoke` downcasts, so that behaviour does not change. The `changed | 1` handling through `AppUtils2.interleaveBits` and the argument order of both render calls stay as they are. Other references to `ExtraArg` or `Unit.a` elsewhere in the project probably need the same treatment and still need a look.

A test should build each kind with ordinary `Function0`/`Function3` and `Function1` lambdas and check that neither constructor throws. It should call `invoke` with a composer and an `Integer`, and assert that the result is `Unit.INSTANCE`. It should also confirm that each kind reaches its own render method.